Across the account, share, favorite and search screens, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places carry comments that only translate them. The code should say "visible", "invisible" or "gone" directly, so the UI state logic reads plainly. Runtime behavior must stay exactly the same.

In AccountMgmtAvatarCropWindow.setUploadingState, uploadingLayout is always made visible with setVisibility(0). After that, if uploadingText exists, the method either shows the spinning icon and the gray "in progress" text, or stops the rotation, hides the icon and text with 8, and switches the text color to red. Android defines VISIBLE as 0 and GONE as 8, so I replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. Because the constants have identical values, the early return when uploadingText is null still works, and so do the color changes and the rotation calls.

This is a sweep, not a one-file fix. AccountController, ShareLoginWindow, VisibilityAnimListener, SharePreviewWindow, SyncTabContainer and SearchWindow get the same treatment. Where the old value is 4, it becomes View.INVISIBLE, not GONE, so layout space is still reserved. Comments that exist only to translate the numbers, like the "8 is GONE" notes, should probably be revisited as well. I'm also leaving other bare literals, such as the gravity 16 and layout sizes of -2, for a separate pass. A behavioral test isn't useful here. Compiling and checking that each view's visibility is the same after setUploadingState(true) and setUploadingState(false) is enough.